The static fields in AppConfig that hold the server-supplied configuration are named for things they do not contain. The "master" address lives in `proxyAddress`, the icon-list URL in `deviceId`, the all-EPG URL in `macAddress`, the login password in `userAgent`, the decoder choice in `pageSize`, and so on. Anyone reading the request-building code or the 4K login check is misled about what is being sent or tested. Every such field should be renamed after what it actually stores, across all files that use it, with no change in behaviour.

Right now the loader walks the configuration XML and copies each node's text into an AppConfig static. The mapping is correct, but the target names are not. "master" goes into `proxyAddress`, "iconlist_addr" into `deviceId`, "sort_addr" into `deviceKey` and "pdata_addr" into `sessionId`. "allepg_addr" goes into `macAddress`, "last_androidid" into `countryCode`, "timeshift_addr" into `accountName` and "playback_addr" into `accountPassword`. "upgradelist_addr" goes into `regionCode`, "notify_addr" into `firmwareVersion` and "uhd4K_addr" into `authToken`. After login, the username, password and mac/android id are stored in `serverUrl`, `userAgent` and `languageCode`. Elsewhere, the saved "decodeindex" preference is parsed into `pageSize`.

The result reads badly at every consumer. A request built as `"%s?name=%s&pass=%s&androidid=%s..."` with `macAddress, serverUrl, userAgent, languageCode` looks wrong even though it is right. `!AppConfig.authToken.isEmpty()` decides whether to start the 4K login, when it really asks whether a 4K address was configured. `switch (AppConfig.pageSize)` picks the player backend.

The fix I want is a plain rename of each field to what it holds. That gives `masterAddress`, `iconListUrl`, `sortListUrl`, `pdataUrl`, `allEpgUrl`, `lastAndroidId`, `timeShiftUrl`, `playbackUrl`, `upgradeListUrl`, `notifyUrl` and `uhd4kUrl`. The credentials become `userName`, `password` and `androidId`, and the decoder choice becomes `decoderIndex`. I could add comments or getter wrappers instead. But every caller reads and writes these statics directly, so wrappers would leave the misleading names in place and add a layer nobody else uses. Renaming in place keeps access the same and fixes the names where people actually read them.

Several details need care. The login code has a local `macAddress` sitting next to the AppConfig field of the same old name, so after the rename it becomes `AppConfig.androidId = macAddress`. That now reads as what it is, but I have to make sure no other site resolves `macAddress` to the local where the field was meant, or the reverse. The "pdata_addr" case also writes `app.storage.AppConfig.lastTitle`, which is a different class sharing the simple name. Only the unqualified AppConfig field changes there, and `AppState.appDevice` is left alone. The forecast/fake-option case copies the icon-list field into an unused local `baseAddress`, and several activities do the same with `device_id` or `deviceId`. I only retarget the field name there; cleaning up those locals is a separate question. In each formatted request the argument order must stay exactly the same, only the names change.

Other uses have to follow. HomeActivity builds the auto-play, upgrade and notify requests from these fields. TimeShiftPlayActivity uses the time-shift base, the credentials and the decoder index. ChannelDataRefreshTask uses the EPG URL, credentials and icon-list field. The AppConfig declarations themselves must be renamed too, along with any further readers in files I have not touched yet. I also still need to check whether anything persists or looks up these fields by name, for example through reflection or serialization keys. If so, a rename would silently break stored state. The preference keys such as "decodeindex", "name", "pass" and "mac" are string literals and stay as they are.

A test should load a configuration document containing each of these nodes and assert that every renamed field holds the matching node text. It should assert that the 4K login path runs only when the uhd4K address is non-empty. It should also check that a built request URL has the EPG or notify base, then name, pass and androidid, in that order. Finally, it should check that a stored decoder index of 1 on an SDK below 21 still falls back to 0.